The Yellow Ball is supposed to appear as loot in dungeon chests, but it never does. Registering it should make it show up in real dungeon chests, so players can find the item while exploring, as intended.

Right now the mod builds a fresh ChestGenHooks with the "dungeonChest" key and calls addItem on it with a weighted entry for the ball, giving quantities 1 to 5 and weight 1. I believe the constructor only makes a standalone loot table that nothing else references. Chest generation probably reads from the shared registry, so my entry goes into an orphan object and is lost. The fix is to fetch the registered instance with ChestGenHooks.getInfo("dungeonChest") and add to that. I don't want to work around it by building a table myself and trying to register it, because that could replace the default dungeon loot instead of adding to it.

I'll keep the item entry and its numbers as they are. I still need to check that the category string matches the one the loot system uses, since a wrong key could quietly produce another empty table. A test should check that after load the shared "dungeonChest" info contains an entry for the block.